In handleItemPlay, the comment about when caching starts contradicts the code. It says a cache is skipped only when a cache exists and the bean is also marked clickDownload. Anyone trusting it would misread the behavior, so it should describe what actually happens.

The guard calls DownloadCacheManager.get().startDownload only when neither condition holds. That means no cache exists for videoBean.generateCacheName() and videoBean.clickDownload is false. Either one alone is enough to skip the download. The current comment describes an "and" rule instead, and its example is wrong: an existing cache with clickDownload false does not start a cache. The comment should say "or" and explain that clickDownload means a download is already under way.

I'm fixing the comment rather than changing the code to match it. The code's behavior is the sensible one. Starting a download when a cache already exists would duplicate work, and starting one while the bean is already marked clickDownload would probably race the running download. The logic itself stays as it is.

A test should pin down three cases. With an existing cache and clickDownload false, startDownload is not called. With no cache and clickDownload true, it is not called either. Only when neither holds is it called.